The generated-style data binding class for the pickup receipt screen, TermsDialogs, no longer compiles. It imports the binding-resource ids class from a package that is not where the project keeps it. It uses several pickup receipt binding types without importing them. It casts two observed sources to a type with an unclear name that does not resolve. It also writes to view model and activity fields under names the base binding class probably does not declare. I want the class to build against the current project layout and keep its existing observation and rebinding behaviour, so the receipt screen renders again.

TermsDialogs extends PickupReceiptAppBarBinding and dispatches field changes by local id. Case 5 goes to onChangeReceiptCard with a PickupReceiptBinding9, case 7 to onChangeReceiptProducts with a PickupReceiptBaseBinding, and cases 6 and 8 to onChangeImageUrl and onChangeRequestState. Those two handlers take a j.q.g0_2 of String and of LoadState, a type name whose meaning is unclear and which does not resolve. Case 9 already takes a plain androidx.lifecycle.LiveData of Boolean. Every handler compares fieldId against BR._all, and BR is currently imported from app.mobile.core.pickup.

The build breaks for a few separate reasons. BR needs to come from app.di. The binding types the class extends and casts to (PickupReceiptAppBarBinding, PickupReceiptBaseBinding, PickupReceiptBinding2, 4, 7, 9 and SingleTextBinding) live in app.pickup.databinding and are not imported. The image URL and request state sources are settable LiveData holders, so androidx.lifecycle.MutableLiveData is the natural type, and it sits alongside the LiveData used for isLoading. Finally, setViewModel, setActivity and executeBindings read and write this.viewModel and this.activity. The abstract binding base probably declares these as mViewModel and mActivity, following the usual data binding naming, so the accesses have to use those names.

I could widen the two handlers to LiveData instead of MutableLiveData. Both work for observation, since only the object identity and dirty flags matter in these methods. Still, I'd rather the casts match what the view model actually exposes, and that needs a quick look at PickupReceiptViewModel. If it exposes them only as LiveData, the MutableLiveData cast would fail at runtime when a change from the source is dispatched, so I'll confirm before settling on it. Renaming the fields in the base class to match this file is the wrong direction, because other generated bindings probably rely on the m-prefixed names.

Behaviour should not move. The dirty bits stay the same: 0x40L for the image URL and 0x100L for request state. setViewModel and setActivity keep setting their flags, and the comments there still hold: 0x10000 appears in every LiveData mask, and 0x20000 appears only in the 0x60000 mask that feeds receiptHeader. In executeBindings the locals keep the names viewModel and activity. Now that the fields carry the m prefix, those locals no longer share a name with the fields, which reads more clearly. The file also needs to keep its other imports, such as CartDiscountBinding and JoinToGroupBinding from app.drarovan.databinding, which are unaffected.

Nothing else should need editing if app.di.BR really defines _all and the ids this class uses. That is worth checking against the generated BR, because a missing id would surface as another compile error rather than a silent mismatch.

For tests, compilation is the first bar. Beyond that, I'd inflate the binding, set a view model and activity, and check that executeBindings picks up both through the renamed fields. I'd also post a new value to the image URL and request state holders and check that the corresponding handler returns true and marks 0x40 and 0x100 respectively. Swapping the view model should re-read every observed source.